The shared utility class no longer builds against the rest of the app. Other sources have moved into the `app.*` packages and use one common `R`. Callers now expect new names for the edit-text dialog and the network check. The dialog's confirm-button string is now `accept`. Coroutine-style entry points should take Kotlin's own continuation type instead of a project wrapper. Callers also need small shared helpers for formatting time text, debug logging and short toasts. Please bring the class in line so the project compiles and behaves as before.

The utility class still points at the old layout. It imports `checks.ChecksKt` and `coroutine.ContinuationCallback`, while the neighbouring listeners already import `app.checks.ChecksKt`. Those listeners have also moved `ViewInflater`, `AppLauncherNavigator` and `ChatMessage` under `app.*`. The dialog helper `showTextInputDialog` labels its positive button with `R.string.approve`. The click handlers now use `R.string.accept` and `R.string.insert`, so the resource set has probably been consolidated. The network check is still called `isNetworkConnected`. Until the names line up, nothing that depends on this class will compile.

For the coroutine-facing abstract methods (`handleUriEvent`, `fetchWith`, `fetchUri`), I switch the parameter to `kotlin.coroutines.Continuation`. I keep the raw type and the `Object` return. That is how a suspend function looks from Java, so Kotlin implementations can meet these signatures directly, and I see no reason to keep a separate wrapper. Any concrete subclass still declaring `ContinuationCallback` will stop overriding these methods and has to change with them. I still need to check those subclasses.

Two calls reach into odd places. `getScreenWidth` uses `ScreenMetricsKt.getWindowBounds`, which I am replacing with `getScreenSize`. I still need to check that the Kotlin helper returns the same width. The font-weight helper clamps through `com.bumptech.glide.b_2.l(i, 1, 1000)`. What that helper does is unclear, and depending on an image library for arithmetic is fragile. `androidx.core.math.MathUtils.clamp` does the job with a clear meaning, and the bounds of 1 and 1000 from the comment stay the same. Because the adjusted weight is `fontWeightAdjustment + typeface.getWeight()`, a negative adjustment can push it below 1. The clamp is what keeps the result valid, so the bounds must stay as they are.

The renames are mechanical. `showTextInputDialog` becomes `showEditTextDialog`, `isNetworkConnected` becomes `isNetworkAvailable`, and the bodies stay the same apart from the button string. I considered keeping the old names as deprecated aliases. I decided against it, because every caller is moving in the same change and aliases would only hide stale call sites.

Callers also want three small helpers. `formatTimeText(text, convert)` simply forwards to the existing `toPersianDigits`, so the digit conversion stays in one place. `log` writes through `Log.d` with the tag "AppUtils". `showToast` shows a `Toast.LENGTH_SHORT` message, which needs the `Toast` import. These are thin on purpose, so that screens do not each build their own version. For `formatTimeText`, the convert flag must be passed through unchanged. When it is false, the text should come back exactly as given.

A test should fix the clamping behaviour: a sum below 1 gives 1, a sum above 1000 gives 1000, and values in between pass through. It should check that `formatTimeText` gives the same result as `toPersianDigits` for both flag values. It should confirm that the dialog's positive button reads the `accept` string. Beyond that, a full build is the real check, because it will flag any subclass or caller still using the old continuation type or the old method names.